In the vehicle's "Edit name / engine / km" form, the Save button does not work as a labelled button, so edits to name, engine and km can't be saved. The button should show its localized "Save" text and store the values when tapped.

The Save button's content is built with `z0.j_2.c` around a `TextContent` instance that is passed in directly. `o0.l_2.e` is probably a button whose content slot calls a three-argument row-scope function of type `d5.f_2`. `TextContent`, though, renders through its two-argument `e(composer, flags)`. So the slot likely receives the wrong kind of function, and the label fails to render or the call breaks. I will build the localized `TextContent` ("Save" / "Speichern" / Arabic) as a local first. Then I will pass a `d5.f_2` lambda that ignores the row scope and calls `label.e(c, f)`.

I could instead make `TextContent` implement `d5.f_2` itself. But it is probably used elsewhere as two-argument content, so adapting at this one call site is the narrower change. The group key, the `805306368` and `510` flags, and the `save` action stay as they are. Other button slots may pass `TextContent` the same way and still need checking. A test should open the edit form, type a name, an engine longer than 40 characters and "km 123 456", then find and click "Save" by its text. It should check that the page shows the new name and "123456 km", and that the stored engine is cut to 40 characters.